Several Robolectric activity tests build the same fixtures in their own way. Each one registers bob with signUp and publishes a one-photo share by posting to shares/share with the stub server's place.png. HomePageActivityTest even keeps a private share helper of its own. The tests should share a single way to create bob and publish a share, so that a change to the fixture happens in one place instead of many copies.

HomePageActivityTest currently defines a package-private static share(token, content). It posts to shares/share with image_urls set to StubServer.baseUrl() plus "web/place.png" and returns share_id. The unreadCountsShowAsBadgeAndBubble test then signs up bob inline with signUp("13800000002", "secret1", "bob"). LikePhotoListActivityTest repeats both pieces inline. OnePhotoDetailActivityTest has its own bobsShare, which mixes the two. I'm moving the helpers into OnePhotoDetailActivityTest as static bob() and share(token, content, extra key/value pairs...). That class is the photo card's test, so the share fixture fits there, and the varargs let callers that need extra share parameters reuse the same helper.

In this file I delete the local share, statically import bob and share from OnePhotoDetailActivityTest, and drop the StubServer import, which nothing here uses any more. The call share(AppConfig.token, "mine") still resolves, because two fixed arguments plus empty varargs match. bob() returns the same token signUp gave before. The tests' behaviour shouldn't change: unreadCountsShowAsBadgeAndBubble should still produce badges from bob's comment and like on alice's share.